The string and formatting helpers our presenters rely on are moving out of the view utility package into a shared core location. After the move, the privacy notice screen's presenter has to build exactly as before and keep the same text. That covers the email and text send-option labels, the list of missing required fields, the page title and subtitle, and the Save, Send or Resend button label. The call sites should read in Kotlin style and should not depend on the old view-layer helpers. The point is to share the helpers across modules without changing anything users see.

Today the privacy notice presenter calls `toResourceString(R.string.x)` as a free function everywhere it needs display text. That covers the labels for the two fixed send options (ids -1 and -2), each entry in `getMissingRequiredFields`, and the Save, Resend and Send text in `updateActionButtonText`. The title and subtitle come from `getPrivacyNoticePageTitle(person.privacyNoticeStatus, isPrivacyNoticeSendPending)` and `getPrivacyNoticeInfoMessage(person)`. The current send option is read as `privacyNoticeView.selectedSendOption`, which is property-style access.

The helpers are being reshaped into Kotlin extensions on the resource id, the status and the person, and relocated. Every free-function call here stops resolving. Other call sites are being updated the same way: the pager adapters, `ChurchUnitPresenter`, the not-sent notice item view (whose import moves to the core strings package), and `GroupReadOnlyPresenter`, where the infix `onSuccess`/`onError` chains become dot calls. I make this presenter match: `R.string.email.toResourceString()`, `person.privacyNoticeStatus.getPrivacyNoticePageTitle(isPrivacyNoticeSendPending)`, and a property on the person for the info message. I keep the same resource ids and arguments so the output text does not change. I considered keeping thin free-function wrappers for backward compatibility, but that keeps the view-layer dependency alive, and the wider rewrite is heading toward extensions anyway.

The send option read needs its own change. `PrivacyNoticeView` declares `fun getSelectedSendOption(): PrivacyNoticeSendOption?` as a Kotlin interface function. Kotlin gives no synthetic property for that, so I call it as a method. The null check stays: a null selection still returns early and leaves `selectedSendOption` and the button text alone.

The subtitle is an edge case. The info message on the person probably comes back nullable now, so `bindSubtitle` in the view interface is widened to `String?`. The implementing view still needs a look to make sure it handles null sensibly, for example by hiding or clearing the subtitle rather than showing "null". The -1 and -2 ids must still never collide with social media ids. The missing-field conditions stay as they are: the language check, email only when the email option is selected, the textable phone only when text is selected, and a social profile only when the chosen social media id is not in `populatedSocialMediaIds`.

Tests should pin the observable strings. The email and text options should carry the email and text resources. `getMissingRequiredFields` should produce the same labels under each combination of flags and selected option. The action button should read Save for social media, and Resend or Send depending on `privacyNoticeStatus.isSent()`. The title should still vary with the pending-send flag. A test should also pass a person whose info message is null into the subtitle path, and confirm that a null selected option in `onSendOptionChanged` leaves state untouched.